The login and registration screens use placeholder parameter and local names such as arg0, temp, what, paramInt and paramString. These say nothing about what the values hold, and that makes the hover, click and failure handlers harder to read and maintain. The names should describe their contents, and behaviour should stay exactly as it is.

In NormalLoginActivity, the shared buttonHoverListener's onHover takes its view as arg0. It selects the view on hover enter, reselects it on hover move if the selection was cleared, and deselects it on hover exit. The register button's onClick also names its view arg0. None of this logic needs changing; only the name hides that the value is the hovered or clicked view. I'm renaming it to v, the usual Android name for a listener's View argument, and leaving the switch, the isSelected() == false check and the Intent to RegisterActivity untouched.

QrcodeLoginActivity has the same hover listener, so it gets the same rename to keep the two screens consistent. In RegisterActivity, checkFailMessage's temp holds a string resource id chosen by message prefix, so messageRef fits better. Failed's parameters become message, code and action. I'm inferring code and action from how the callback is probably used, and the DataRe interface declaration still needs a look to confirm. These are pure renames, so no new test is needed beyond checking that everything compiles and the existing behaviour holds.